When a query file fails to load, the query list ends up empty, but the query and comment editors stay enabled and keep showing the last query's text. This happens whether the file cannot be read or fails to parse next to an opened system. Users can type into an editor that has no query behind it. A failed load should leave the editors off, just as they are after removing the last query.

In QueryPanel, the load failure handler calls queryModel.removeAllElements() and reports the error. It leaves queryArea and commentArea alone. The reader loop also calls removeAllElements() first and then reads, so if the read throws, the editors are still enabled and still hold the documents of whatever query was selected before. I see two places to fix: the catch in the failure handler, and the start of the read. In both I disable both editors and set them to emptyDocument, the same way removing the last query does. Clearing at the start of the read also covers a read that fails partway. When a later query is selected, the editors should probably come back on through the normal selection path, but that still needs a check.

The test should cover two cases. First, opening a missing query file through the "Open Queries..." menu must leave verifier.queryModel empty and queryArea disabled. Second, it writes a query file with an unterminated comment and a matching .xta system, presses insert so a query exists, and opens the system. After that, queryArea must be disabled.